The download manager class is named DownloadManager2, which tells readers nothing about what it does. The "2" hints at a version and invites confusion with the platform's own DownloadManager. Callers across the app use it: the download manager screen, several redownload dialog listeners and the image file list. The class should carry a name that describes its role as the manager of the queued download tasks. All callers should use that name, and behaviour must not change.

The class in com.pelrelin.app.download is a singleton reached through getInstance(context). Callers use getTask(url), removeTask(task, true, true), deleteTask(task) and stopAllTasks(). In this activity the file-change broadcast and the second broadcast branch both look up an unknown url with getTask and append the result to taskItems. Offline mode calls getInstance((Context) null) and stops all tasks when the manager is non-null. The name DownloadManager2 says nothing about what the class is for. I want to rename it to DownloadQueueManager, which describes its job of holding and driving download tasks.

This is a pure rename. Every call keeps its arguments, so the lookup, remove and delete logic stays exactly the same. That includes the null handling: a null task is ignored in the broadcast branches, and the offline path still guards against a null manager. I'll rename the class and file itself, then fix every import and reference. That covers this activity, the redownload click listeners, DownloadItemListener and ImageFileList, and probably other places such as services or receivers that I still need to grep for. The comment here that names the manager has to change too. A plain search-and-replace is enough, and adding an alias class would only keep the vague name alive. I also need to check for reflective or string uses of the old name, for example in a manifest or proguard rules. The main test is that the project compiles. Beyond that, getTask should still find queued tasks, and stopAllTasks in offline mode should behave as before.